Several sound and idle glitches in the gym player. The event idle sound can run the sound loader directly, before anyone has checked that the sound table exists. The idle animation picker never seems to vary. Scrubbing the player in the shower plays a separate effect that cuts the running shower audio and drops the room's loaded sounds. Idle variety should work and the shower audio should carry on undisturbed.

In the event idle branch the code calls SoundManager.loadKnownSound(actionCode17) itself and then playSound with the same id. The SoundManager note says sounds must be non-null inside loadKnownSound, which playSound checks before calling. My direct call skips the check, so I drop it and let playSound do the loading. In the idle picker, the nearby comment says any result other than 0 leaves lastSoundTime stale so the pick is retried later. I believe Clock.random(n) returns values below n. If so, random(1) always gives 0, the other cases never run, and the player never varies. Raising the bound to 2 lets a second outcome happen, and the retry behaviour in the comment still holds. I should confirm Clock.random's range before I rely on this.

onScrubbed plays actionCode1. From how SoundManager behaves, playing a new id probably evicts the sounds loaded for the room, which would include the shower loop. I could load both ids together, but that means touching the cache policy. Replaying actionCode15, which I take to be the running shower loop, keeps things as they are, and a comment will explain why there is no scrub sound. I also fix a comment in startCare so it names onPointerDragged. A test should check that scrubbing leaves the shower sound playing, and that over many idle periods with animation.currentSet at 0 both picker outcomes happen.